The guild home toolbar fades from transparent to white as the page scrolls, but the colour comes from a loosely defined helper. Scrolling toolbars need one shared, documented way to get white at a given alpha that never produces an invalid alpha.

Today `GuildHomeActivity` sets the toolbar to `ColorUtils.getAlphaColor(0)` at first and then, inside the `PositionChangeListener`, works out an alpha from the scroll position. It caps that alpha at 255 and passes it to `getAlphaColor` again. The listener only guards the upper bound. Whether the alpha can go negative depends on code I still need to check. I would rather have the colour helper own the bounds itself. So I'm adding a small `ColorUtils` in the main util package with a method that returns `Color.argb` white and clamps alpha to 0–255. Then every fading toolbar shares the same rule, instead of each listener repeating its own checks.

The activity's two call sites switch to the new method, and its import probably has to point at the new package. Any other callers of `getAlphaColor` still need a look before the old helper can go. A unit test should pin down three things: 0 gives fully transparent white, 255 gives opaque white, and values below 0 or above 255 clamp to those ends.